The live broadcast list fragment uses older helper call shapes that no longer match the shared UI utilities. These are the string-extension toast, the factory calls for the multi-state view, and a recycler layout helper that takes the view twice. The rest of the app is moving to the current names for the same helpers. The screen should compile against them and keep its loading, empty, content and toast behaviour unchanged.

The fragment currently shows "距离直播时间还早" through a string extension, `"...".ToastUtils()`. It sets the view state with `MultiplyStateView.stateLoading()`, `stateEmpty()` and `stateContent()`. It calls `setupLinearLayout(this, 1)` inside `mRecyclerView.apply`, which passes the receiver again as an argument. The related live-end fragment and the badge activities are being moved to the current forms. Those forms are the `LOADING_STATE`, `EMPTY_STATE` and `CONTENT_STATE` constants, the receiver-style `setupLinearLayout(1)`, and named SmartRefresh calls such as `finishRefresh` and `setEnableLoadMore`. This file has to follow them, or it probably stops building. The toast becomes `ToastUtils.show(...)` with the same message.

No logic changes. Loading is still set first in init. The empty-or-content choice still depends on `mAdapter.items.isEmpty()`, so it reflects all merged pages and not just the latest response. The toast still fires only when `allowLiveFlag` is false or `liveChannelId` is null or empty. I'm doing a straight rename and not adding wrappers for the old calls, because every caller is moving to the new API together. I still need to check that `ToastUtils.show` exists with a String overload, and that `setupLinearLayout(1)` uses 1 for the same parameter as before. A quick check should confirm three things: the spinner shows first, an empty first page shows the empty view, and tapping a not-yet-live item shows the toast.